The BrushCanvas constructor creates two Vector2 objects and immediately throws them away. They do nothing, cost allocations, and confuse readers, who wonder what they were meant for. Similar dead object creations appear elsewhere in the project. The code should read cleanly with no behaviour change.

In the BrushCanvas constructor, two bare `new Vector2()` expressions sit between the `maxHistory` and `selectionScale` assignments. Their results are never stored, and the Vector2 constructor has no side effects, so they only allocate garbage. They are also the only reason for the Vector2 import here. I could turn them into fields if some drag or selection logic seemed to want scratch vectors. Nothing in the constructor points that way, though, so keeping them would mean inventing intent. Deleting both statements and the unused import is the honest fix. The surrounding assignment order stays as it is.

The same pattern shows up in SyllableScreen (`new Bezier()`) and in SharedState's static block (`new AtomicReference<>()`, plus its import), and I'm cleaning those up together. Other files probably need the same look. There is no behaviour to test. The check is that the project compiles with no unused imports and that existing canvas behaviour is unchanged.